The account service's callers and its implementation in AdWebLauncher still type their callbacks as the nested HttpClient.ResultCallback. The top-level app.report.ResultCallback is only a thin alias that extends it. We want the standalone callback type to become the single contract, with onSuccess and onError defined on it directly. The account requests should accept and report through that type, so they no longer depend on HttpClient.

Today AdWebLauncher implements RewardApi, and getAccount, postAccount and the private enqueue helper all take an HttpClient.ResultCallback. When HttpUrl.parse fails, they call onError with -1, the joined URL and a null body. Otherwise enqueue passes the result to that callback. The top-level ResultCallback only extends the nested one, so it adds nothing and ties every account call to HttpClient. I am making ResultCallback self-contained: it declares onSuccess(String) and onError(int, String, String) itself. Then the callers' type is the real contract, not a wrapper. The call sites inside AdWebLauncher keep their shape because the callback's method signatures do not change. Only the import and the three parameter types move from HttpClient.ResultCallback to ResultCallback.

RewardApi has to change in the same step, or AdWebLauncher's @Override methods will no longer match the interface. Whatever still refers to HttpClient.ResultCallback needs a look, because an object of the old type no longer fits these parameters. That includes HttpClient itself and any caller that passes an anonymous callback. A test should check two things. A malformed base URL still produces onError(-1, url, null) through the new type. A successful response still reaches onSuccess with the body.